After the directions screen is recreated, for example on rotation or when the process is restored, the selected child and its entity are lost. Only the vehicle and device type survive, so the fragment gets no child or entity. The screen should come back showing directions for the same child as before recreation.

Right now onSaveInstanceState writes vehicle_id, from_dealer and device_type into the bundle. The restore branch in onCreate reads back only vehicle_id and device_type. childId and entityId are never saved. When the activity is recreated, both stay at their default of -1, and only vehicle_id and device_type reach the fragment. The existing comment states exactly this gap. The fix is to save both ints and read them back in the same restore branch.

For the bundle keys I'm reusing Utils.EXTRA_SELECTED_CHILD_ID and Utils.EXTRA_SELECTED_CHILD_ENTITY_ID rather than inventing new literal strings like the other entries use. That probably matches how these values arrive through the intent, though I should confirm it in the else branch. I'll read them with a default of -1, so a bundle saved before this change still yields the old "no selection" value. The comment also needs rewording to describe the new behaviour. A test should recreate the activity with a known child and entity, then check that the fragment receives the same two ids and not -1.